Asking for the checked-out documents of a query the server has never run does not fail. The reply's header and return codes are ignored, so an error reply quietly looks like "no locks". Callers need a ServerException carrying the server's error (for example 60029), so they can tell a failure from an empty result.

Right now, after the request comes back non-null, the method skips the header and the supplement return code entirely and just walks whatever data blocks arrived. When the server rejects the request, for instance because the search it should look in is unknown, there are probably no data blocks. The loop then does nothing and the caller gets what looks like an ordinary empty answer. I want to check the reply before parsing. Op code 60, a zop code of 98 or 99, and a supplement return code of 0 together count as success. Anything else becomes a ServerException built from the op code and the supplement return code.

I throw rather than return null because null already means something else earlier in the method. The CheckoutTest case should pin this down. Calling getCheckedOutDocumentsForQuery with a query the server never ran must raise a ServerException whose getErrorCode() is 60029, rather than return quietly.